The click listener for the live wallpaper screen has locals in both switch branches that read LiveWallpaperActivity.INITIAL_INDEX and are never used. They add noise and make readers wonder whether the index matters. The listener should drop these dead reads and keep the same behaviour.

In LiveWallpaperClickListener's onClick, mode 0 sets initialIndex from LiveWallpaperActivity.INITIAL_INDEX and then calls ActionRunner.run with a WallpaperApplyCallback in mode 2. The default branch sets backInitialIndex the same way and then calls the activity's OnBackPressedDispatcher. Neither local is read anywhere, so they do nothing except suggest a link between the index and these actions that does not exist. ApplyEditClickListener and ApplyClickListener have the same kind of unused locals, so I am removing them in all three to keep the listeners consistent.

I delete only the two declarations and leave the ActionRunner call, the mode 2 callback and the back-press path as they are. If INITIAL_INDEX is a compile-time constant, reading it has no side effect. If it is not, reading it could trigger static initialisation of LiveWallpaperActivity, but that class is already loaded because the listener holds an instance of it. So behaviour should not change. A test should pin that mode 0 still calls applyLiveWallpaper through the callback and that the default branch still triggers onBackPressed.